RegionTest carries its own private helper for counting a list's data rows, which excludes header and footer rows. This duplicates counting logic the test code already has elsewhere, so the two could drift apart. The province, city and area list checks (34, 17 and 9 rows) should rely on the shared counting helper, and the test should keep asserting the same expectations.

Right now `items(ListView)` in RegionTest takes the adapter's `getCount()` and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The refreshable lists in the province, city and area screens probably carry header or footer views for pull-to-refresh, so a raw adapter count would be wrong. That subtraction is the one thing the count has to get right. Since `dataRowCount` is already callable here, probably from AppTestCase, I don't need a second private copy. I still need to confirm that it also subtracts both header and footer counts. If it doesn't, the 34, 17 and 9 assertions would start failing for reasons unrelated to region data.

Removing the copy is better than keeping both, because two helpers with the same meaning invite one to change while the other doesn't. The only callers are the three assertions in the province → city → area walk, so I switch them to `dataRowCount` and delete `items`. `rows`, `shows` and `clickRow` stay as they are. A successful run of this test, with the same counts passing and the 湖北 → 襄阳 → 枣阳市 path still reached, shows the shared helper counts the same way.